The VOD ad policy test checks only that the ad starts first when an episode with a pre-roll is opened. It does not check that the episode's stream follows once the ad is done. That hand-off is left to a separate ad policy test, so this episode path is never checked end to end. The test should confirm that playback goes from the VAST pre-roll to the episode's own stream, in that order. A failure should report the player's state, so a broken or stuck hand-off is easy to diagnose.

Right now the test puts a listener on the ExoPlayer. Whenever the player is playing and the kind of content changes, it appends "ad" or "stream" to `played`. The loop advances the emulated clock in 20 ms steps, up to 1500 iterations, and stops as soon as `played` is non-empty or the player reports an error. So the loop exits after the first "ad" entry, and the test asserts only that the first thing played was the ad. It never waits for the stream and never asserts on it. The comment says the ad-to-stream move belongs to another test, which leaves this episode path half covered.

If the loop condition just changed to wait for "stream", the isPlaying-based listener could miss it. The episode stream is only 3 s long, and between two clock steps it can start and finish without the listener ever seeing isPlaying true outside an ad. To catch the hand-off no matter the timing, I'll also listen to onPositionDiscontinuity. When the player goes from an ad group (`from.adGroupIndex != -1`) to content (`to.adGroupIndex == -1`), I record "stream", but only if something has already been played and the last entry isn't "stream" already. That way the two listeners don't add duplicates.

The loop will then run until `played` contains "stream", the player errors, or the iterations run out. The test will check that the sequence is exactly "ad" then "stream". The failure message will include the playback state, isPlayingAd, the position and the current ad group index, so a stall at the ad boundary is easy to read. The existing check on the current media item's URI and the server request checks stay as they are. The comment needs rewriting so it describes the full sequence and why the discontinuity listener is there.